When the app tries to open another app that is not installed, it shows a dialog with the message "未安装<name>，请先安装". That dialog's only button has no label, and tapping it does nothing, so the user has to press back or tap outside to get rid of it. The dialog should have a plainly labelled OK button that closes it. Its styling should also come from the QMUI dialog library's own types and named theme attributes, not from hard-coded numeric resource ids, so it looks right and does not break when resources change.

Right now `showNotInstalledDialog` builds a `QuickDialog` by hand. It creates a single `ActionItem` with `iconRes` 0 and `actionProp` 1, and it never sets the item's text. The callback is an empty `ActionItem.ActionCallback`, so the button has no label and a tap closes nothing. The rest of the assembly goes through local helpers: `RoundedFrame`, `DialogContainer`, `ActionButton`, `ScrollContainer`, `AttributeBuilder` with `ViewStyler`, `ThemeUtils`, `LinkMovement`, and `IconHolder`. Every theme attribute is a raw integer such as 2130904073. Every styleable lookup compares `array.getIndex(i)` against literal positions 0 to 9 taken from `StyleableAttrs`. Skin values go into a string map with keys like "topSeparator", "textColor" and "LeftSeparator". That last key's capitalisation is unclear and is easy to get wrong.

The visible bug has two causes: the label is never set, and the callback does nothing. The underlying fragility is that the numbers tie the code to one particular resource table. If an attribute is renumbered or a styleable's order changes, the wrong colour or padding is applied and nothing fails to compile. The colour variable read from index 9 was also called `neutralColor`, even though it serves `actionProp` 0, which is QMUI's positive action.

I could patch just the label and the callback and leave the helpers alone. But those helpers only mirror QMUI's classes, so I would go on carrying the magic numbers. I could also switch to QMUI's own message dialog builder. However, I want to keep the current layout decisions as they are: the spacer index, the justify-content weight, action height and spacing, the separators, and the alpha settings. So I keep the hand assembly and swap in `QMUIDialogView`, `QMUIDialogRootLayout`, `QMUIButton`, `QMUIWrapContentScrollView`, `QMUIResHelper`, and `QMUISkinValueBuilder` with `QMUISkinHelper`. I also reference `R.attr` and the `R.styleable` index constants by name. The typed setters (`background`, `textColor`, `topSeparator`, `leftSeparator`) remove the string keys. `ConstraintLayout.LayoutParams` gets its real field names, and the action row uses `CHAIN_PACKED`. The action gets `context.getString(R.string.button_ok)`, and its `QMUIDialogAction.ActionListener` calls `dialog.dismiss()`. I rename the colour to `positiveColor`.

Some edge cases carry through. `iconRes` at or below 0 still gives a text-only button. A drawable that fails to load through `ContextCompat.getDrawable` still falls back to plain text. When there is an icon, `QMUIMarginImageSpan` with `ALIGN_MIDDLE`, a left margin of 0 and `iconSpace` on the right takes over from the old span, and `setAvoidSuperChangeFontMetrics(true)` keeps line height steady. An empty message still skips the message view. The overlay-in-measure callback goes away, since keyboard overlay checking is switched off anyway. The old block that detached a dismiss listener, cleared it and called `isShowing()` (whose result was ignored) becomes `dialog.setSkinManager(null)`, which unregisters any earlier skin manager before `show()`. The dialog is still cancelable and cancels on outside touch.

This depends on other pieces too. `ActionItem` needs a `text` field, a `QMUIDialogAction.ActionListener` callback and a `QMUIButton` for `buttonView`. `QuickDialog` should extend `QMUIDialog` and hold a typed `ArrayList<ActionItem>` in its `Builder`, with defaults for `maxPercent`, `actionSeparatorAttr` and `changeAlphaForAction`. `ButtonClickListener` should take a `QMUIDialog` and call the callback only while the button is enabled. I still need to check that `button_ok` exists in the string resources, and that the layout ids 2131231166 and 2131231162 resolve to real ids in this project.

A test should show the dialog for a given app name and check three things: the message reads "未安装" + name + "，请先安装", there is exactly one button labelled with the OK string, and tapping that button dismisses the dialog. It should also confirm that back and outside taps still cancel the dialog, and that the button keeps the style's default text colour, because `actionProp` 1 gets no positive or negative override.